The Style2 MAC filter screen works with colon-separated MAC addresses such as 02:00:00:00:00:01. The rest of the app shows and sends the dash form, 0A-0B-0C-0D-0E-03. Picked MACs should be shown, kept and applied to the router in the dash form, so every screen uses one format.

Right now the Style2 filter test picks row 1 of `macListView`, expects `s.macList.get(1)` in colon form, and after "Apply" expects `router.macFilter.get(1)` in colon form too, with `mac_mode` set to "1". The test router's port-forward fixture also stores its MAC with colons. The other settings screens already list MACs in the dash form. So a MAC that goes through the Style2 path probably reaches the router in a different format than the same address entered elsewhere. Filter entries may then fail to match, or may show up as duplicates.

I'd rather settle on the dash form than keep colons, since that is what the existing list view already produces. The Style2 selection and apply path should hand `macFilter` the same string. I still need to check how incoming MACs with other separators get normalised. The test should pin down three things: the list entry and the stored router entry are both "02-00-00-00-00-01", the mode is still "1", and the port-forward fixture uses the same dash form.